The EvreZa performer code logs through a second logger class, DkLog2, while the rest of the project's logging probably goes through DkLog. Because there are two entry points, anyone changing log behaviour or reading the logs has to know about both. The vehicle status receiver, the Wcc and key-data callbacks, the unregister callback and the performer itself should all log through the single shared logger. Tags, messages and levels must stay exactly as they are, and nothing about how callbacks, listeners or futures behave may change.

Today VehicleStatusReceiver sends all of its output through DkLog2.logInfo and DkLog2.logError, always under the tag "EvreZaPerformer". A non-zero resultCode is logged at info level. A negative one is also logged at error level, completes the future with false and returns. After that the receiver switches on "digital_key_vehicle_status_event_code". Case 0 is registration and cases 1 to 6 are status changed, connected, disconnected, subscription status, enduring RKE confirmation and pass-through. Each of cases 1 to 6 logs before and around its listener dispatch. The default case logs an unexpected event code at error level. None of that control flow needs to change. The only problem is the logger it calls.

The need is consolidation. DkLog2 duplicates the logging entry point, and the same tag strings are spread over many classes that use it. Keeping two loggers means any change to filtering, formatting or routing has to be made twice, and sooner or later the two will drift apart. I want every call site in this area to go through DkLog, using the same method names: logInfo, logError and, in GetEvreZaDataCallback, logDebug. Before I do that I still need to confirm that DkLog offers those three methods with the same (tag, message) string signatures. I also need to check that it doesn't filter or format differently in a way that would hide lines we currently rely on, such as the "callback onVehicleStatusChanged" traces.

I could leave DkLog2 in place as a thin forwarder to DkLog. That is smaller, but it keeps the duplicate name alive and invites new uses of it. I could also fold tag constants or a per-class logger into the same work. That would widen the change and touch message text, which I want to keep word for word so that existing log searches still match. So I'll do a straight rename at each call site, keeping every argument as it is, including the odd "DkEnvUtils" tag used in GetEvreZaDataCallback's shared-status conversion.

The edge cases are about ordering and locks rather than logging. Many of the calls sit inside the read-locked sections on rkeLock and connectionLock. The logger swap must not move them out of those sections or reorder them around the listener calls. Null handling also stays as it is. A missing status list, missing initial statuses or missing enduring-confirmation status is only logged at error level. The pass-through message and subscription byte are still passed on even when absent. If DkLog can throw or block in ways DkLog2 did not, that would matter inside the locked sections, so that is something to check.

This touches more than this file. The same rename applies to UnregisterStatusFutureCallback, SupportedWccResultCallback, BmwKeyDataCallback, GetSupportedWccCallback, GetEvreZaDataCallback and the execute-task helpers in EvreZaPerformer. Probably others outside these need it too. Imports have to follow. Once nothing references DkLog2, I need to decide whether to delete it, which I should only do after a project-wide search confirms no other users.

A test should pin down behaviour rather than the logger name. A negative resultCode still completes the future with false. Each event code from 1 to 6 still reaches the same listener method for a keyId that is registered and none for one that is not. An unknown code still only logs. Where the logger can be captured, the test should check that tag and message text are unchanged, for example "does not contain listener of key :" followed by the key. A simple build check that DkLog2 is no longer referenced guards against regressions.